Screens such as the receivers list, message view, ticket query, ticket list and order detail drive their progress indicator and refreshes by sending bare numbers like 0, 1, 3 and 5 to the shared message handler. Nobody can tell from the call site what a given number does, and comments elsewhere already have to explain which codes are taken. The calls should read by meaning, with the same behaviour as today, so the code is easier to follow and safer to extend.

Right now this activity sends 5 after closing any open swipe items, 1 after saving the receivers JSON to shared preferences, and 0 and 3 around the delete request, with 3 sent in both onSuccess and onFailure. From the other screens it is clear that 0 shows a progress indicator, 1 refreshes the view and 3 removes the indicator. The handler probably lives in the base activity, fragment and list classes. What 5 does still needs a look in the list base class, though it probably reloads the list.

Instead of adding comments at every call site, I want named constants next to the handler: SHOW_PROGRESS, REFRESH, REMOVE_PROGRESS and REFRESH_LIST. Activities and fragments then share one vocabulary. Their values must stay exactly 0, 1, 3 and 5, because the handler's switch and any subclass that falls through to it rely on those codes. TicketListActivity's MSG_UPDATE_SUBUI of 2000 must still differ from them, and its comment should name the constants instead of the digits. The names also need to be reachable from both the activity and the fragment hierarchies.

The same rewording is needed in MessageShowFragment, QueryTicketFragment, TicketListActivity and OrderDetailActivity, including sendMessageDelayed and comments that mention "message 1" or "3". I'll grep for other literal sendMessage calls so none are missed. A test should pin the constant values to the old codes and check that the delete flow still shows and then removes progress on both success and failure.